The game screen code in the save routine, the name-entry drawing and the high-score submission is hard to read. It uses long explicit StringBuffer append chains for simple string building and casts values to byte before writing them to the save stream. The related localization code has the same clutter. I want these spots reduced to plain string concatenation and direct calls, so the code is easier to maintain. Nothing about how the game behaves, what it saves or what it prints may change.

Right now the save routine writes each cell's kind, vanishFrames and fallPixels through writeByte, casting each to byte first. writeByte takes an int and writes only its low eight bits. Casting to byte and widening back to int keeps those low bits, so the casts add nothing, and the saved format is the same without them. Elsewhere, the name-entry drawing builds each one-character label with a StringBuffer chain that starts from an empty string. The score submission builds playerNameStr character by character the same way and logs it twice through similar chains.

I'll replace each chain with the + operator. It compiles to equivalent buffer appends, so the resulting strings are identical. The one thing to check is that "" + playerName[i] still gives the character's text and not its numeric code. The leading empty string makes the expression a String concatenation. So even if playerName is a char array, as it probably is, the char is appended as a character, just as append(char) did. I'm leaving the loops, the compareTo against seven spaces and the fallback to the default player name untouched. The localization file gets the same treatment, plus a clearer name for its raw-value array and the removal of a doubled cast.

This is purely cosmetic, so a test should pin down that nothing observable moved. A saved game should produce byte-identical stream output for a board with known cell values. Entering a name should still render and submit the same string. An all-blank name should still fall back to the localized default.